The ECG Retrofit interface, ECGApi, declares its endpoints with annotations imported from retrofit2.b under short names like n, a_2, k, p and q_2. It is unclear what these names mean, and they probably do not resolve against the Retrofit library the project builds against. The interface should use Retrofit's standard annotations from retrofit2.http instead. Every endpoint must keep its current HTTP method, relative path and parameter layout. The one multipart upload must stay multipart, and the single path with a leading slash must keep it. Then the interface compiles and reads like ordinary Retrofit code.

ECGApi is a Retrofit interface returning RxJava Observables of FRespBaseEntity or FRespBaseListEntity. Almost every method carries an @n annotation holding a path string and takes one RequestBody annotated @a_2. The exception is endlepuecgmeasure. It has an extra @k, takes a HashMap<String, RequestBody> annotated @q_2, and takes a MultipartBody.Part annotated @p. Its doc comment says it is the only multipart call. All of these come from retrofit2.b, which is unclear as a package, and the single-letter names say nothing about what they do.

I read the meaning off how each annotation is used, not off its name. A path string on a method, where the request carries a body, is @POST. A single RequestBody parameter on a plain call is @Body. The extra marker on the multipart method is @Multipart. The map of text fields is @PartMap, and the file part is @Part. Nothing in the file points to any other mapping. A GET or a form-encoded call would not take a raw body this way.

One option is to keep a small set of aliases under retrofit2.b so callers do not need to change. That only keeps the confusion alive, and it does nothing if those types are not the real Retrofit annotations. A project-wide text replace of each short name is also risky. The same token means different things in different files. In the adapters, RecyclerView.a_2 means RecyclerView.Adapter, not @Body. In the support-library code, t and G stand for FragmentManager and FragmentTransaction. So I map each name in its own context.

A few details have to survive the rename exactly. The path "/cat/ecg/org/login" keeps its leading slash. As the comment says, it replaces any path on the base URL instead of being appended to it, so removing the slash would send that login somewhere else. "dictDetail/getDictDetailList" and "goods-type/device/dynamic/ecg/list" stay outside the ecg prefix. "ecg/org/getEcgOrderDetail" stays under ecg/org, even though the method is named getECGCurrentRecordId. The multipart method needs @Multipart; otherwise Retrofit rejects @PartMap and @Part. Generic return types, method names and parameter names all stay as they are, including odd spellings like finishLepumeasreing. ECGApiImpl and other callers probably compile unchanged, but that still needs a check.

The same sweep covers other files. CommonApi uses the same @n and @a_2 pair and gets @POST and @Body. Several adapters go from RecyclerView.a_2 to RecyclerView.Adapter. PagerAdapter becomes a FragmentStatePagerAdapter that takes a FragmentManager. OfficeShareDialog's show overrides take FragmentManager and FragmentTransaction and call add and commitAllowingStateLoss. AnalyserReportFragment uses NormalDecoration and setChangeDuration(0). Other files probably need the same treatment, and each one has to be read in context.

A test could build the interface against a mock server with a base URL that has its own path. It would check three things. First, each method sends a POST to the same relative path as before, with the RequestBody as the raw body. Second, endlepuecgmeasure sends a multipart request with one part per map entry plus the file part. Third, getEcgAuthToken resolves to /cat/ecg/org/login from the host root, not under the base path. A simple check that the interface builds at all would not catch a wrong annotation pairing on the multipart call.